Searching products by category misbehaves when the user runs several searches in a row. A slow earlier reply can arrive after a newer one and replace the grid with results for a search the user no longer wants. Each search also sets up fresh networking machinery tied to the screen, which wastes resources. When a reply cannot be read, the grid is not refreshed and can go out of step with its data. Only the latest search's results should appear, and the grid should always reflect its data.

Right now every call that posts to "getProductsDetails" builds a brand-new RequestQueue with Volley.newRequestQueue(getActivity()) and adds one StringRequest to it. Each queue starts its own worker threads, holds the Activity context, and is never reused. The response listener dismisses the progress dialog and hands the body straight to parseJSONCategoryProduct. Nothing ties a reply to the search that sent it. With a 25000 ms first timeout plus Volley's default retries, an older request can easily finish after a newer one and overwrite its results.

I'll keep one RequestQueue in a static field, created lazily from the application context so it neither holds the Activity nor leaks it. To order replies, I'll add an instance counter, searchSeq, bump it per search, and capture the value in the listener. A reply whose value no longer matches is ignored. I still dismiss the progress dialog first, because it cannot be cancelled and would otherwise stay up. I prefer this to cancelling through request tags because it also covers a reply that is already being delivered. In the catch block of parseJSONCategoryProduct I'll call notifyDataSetChanged on productAdapter, guarded against null, so the grid shows whatever the list currently holds. I'll update the doc comment to match. The error path probably needs a look too, to see whether stale errors should be ignored the same way.

A test should fire two searches, deliver the first reply last, and check that the grid shows the second search's products. It should also check that a malformed body still notifies the adapter and dismisses the dialog, and that repeated searches reuse the same queue.